The HTTP client wrapper carries its own private helper for checking whether a string is null or empty. It uses it to decide whether the client encrypter applies and whether to attach the session header. This duplicates a utility the project already depends on. The wrapper should rely on the shared library check and stop keeping its own copy, with no change in request behaviour.

HttpClientWrapper has a private static isEmpty(String) that returns true when the string is null or has length zero. It is used in two places. One is where the request is encrypted: the client encrypter is picked only when the request is authenticated, sClientEncrypter exists and the session id is non-empty. The other is where the session header is set on the post, which happens only when the session is non-empty and the request is not no-auth. Guava's Strings.isNullOrEmpty has exactly the same meaning. Gson is already used here, and probably Guava is already on the classpath too, but I should confirm the dependency before removing the helper. The cleanup fits the wider pass that is pulling the duplicated queue logic into a shared SendQueue base.

I am replacing both call sites and deleting the helper. I am not writing a differently named local helper, because that would just keep the duplication. A whitespace-only session id still counts as non-empty, exactly as before, so there is no edge case to change. Tests should pin down three things. A null or empty session id falls back to sCommonEncrypter and ENCRYPTION_COMMON and sends no session header. A non-empty id with sClientEncrypter set uses the client encrypter. No-auth requests never get the header.